The department list in the direct-registration screen uses cryptic names: the adapter's selected-row index is `f` with setter `setF`. The fragment has `recyclerView` (actually a ListView of parent departments), `temp`, `work` and `pso`. The code is hard to follow. Rename them to say what they hold, without changing behaviour.

In NewDepartAdapter, `f` is the index of the highlighted row when flag is 1. It starts at 0, so the first row shows as selected until `setF` is called. I'll rename it to `selected`, with setter `setSelected`, and update the class comment and the inline comment that mention `f`. The highlighting logic compares the index to `i` and stays as it is. The constructors and the flag handling stay as they are too.

The same confusion runs through DirectRegisterHosFragment. `recyclerView` is a ListView of parent departments, so I'll call it `parentDepartList`. `temp` becomes `parentNames`. `work` and `pso` become `groupIndex` and `parentPosition`. The Butter Knife ViewBinder refers to the field by name, so its field strings and assignments have to follow, or binding breaks. The call site that now calls `subAdapter.setF` also has to change, and RegisterFlowTest reads `temp` and `recyclerView` directly. Other callers of `setF` still need a project-wide search. The existing flow test, renamed, should still pass unchanged, which pins down that nothing about behaviour moved.